The delete-friend dialog title imports the theme's colour composition local under the alias `AppColors`. Readers can mistake that alias for a separate colour object. The import and its use for the warning icon's tint should use the real name, `LocalThemeColors`, so the code is easier to follow and consistent.

In `DeleteFriendTitleLambda` the title Row draws a 20dp warning icon next to the title. The icon's tint comes from `AppColors.current.statusError`. `AppColors` is only an import alias for `app.theme.WhereDrunkColors.LocalThemeColors`, so the `.current` call hides the fact that this is a composition local read. The alias name also suggests a plain colour object, which it isn't. Removing the alias and calling `LocalThemeColors.current` directly makes the lookup obvious and probably matches how other files refer to it.

This is a rename only. The same composition local is read and the same `statusError` colour is used, so nothing changes at runtime or on screen. The only other use to update is the tint, because the alias appears nowhere else in this file. I should check that no other symbol called `LocalThemeColors` is imported here, since that would clash. No test is needed; a successful compile is enough to confirm the change.